The menu editor screens treat the app-wide settings class as if it were the image loader. Their loader fields and the loaders passed to the background, sample-grid and text-effect adapters are all typed and built as the settings class. Font download URLs are also assembled from several different prefixes: one for body text and another for menu title, description and price fonts. Image and font URLs are not built from one consistent set of constants across screens. I want image loading to be its own type, with one font URL base and one resource URL base used everywhere, so these screens are easier to follow and fonts resolve the same way.

Right now `MM_EditActivity_v2Tab` keeps its image loader in a field called `imageRequestManager` whose declared type is `AppSettings`. It builds that object in three places: in its setup method, lazily inside the loop over `imagePaths` (the field can be null because onDestroy clears it), and inline when it creates `BackgroundOptionsAdapter` and `AspectRatioSampleAdapter` with the transparent placeholder drawable. The same class also serves as a settings singleton elsewhere. `TextEffectListFragment` still calls `AppSettings.getInstance().isApiCachingEnabled()`. That means one name covers two unrelated jobs, which makes every call site confusing.

The fix is to type and construct these loaders as a dedicated `ImageLoader` and leave `AppSettings` for settings only. Both constructor shapes that appear today need to exist on the loader: one takes just a context, and the other takes a context plus a placeholder drawable. `MM_EditActivity_v2` calls `loadImage(url, target, callback, LoadPriority.IMMEDIATE)` on its loader, so the new type has to offer that same call, and this activity's own use of `imageRequestManager` probably relies on it too. I'm adding the import next to the existing `AppSettings` one rather than replacing it, because `AppSettings` may still be referenced in this file for settings. I'll check that before removing anything. I prefer a separate type to just renaming the field, because the field's type is what misleads readers and what the adapters' constructors depend on.

The adapters are the ripple. `BackgroundOptionsAdapter`, `AspectRatioSampleAdapter` and `TextEffectAdapter` take the loader in their constructors, so their parameter types have to change together with both editor activities and the text effect fragment. The lazy re-creation after onDestroy must keep working. The null check stays as it is, and only the constructed type changes.

Font URLs are the second problem. The body text font is built from `AppConstants.fontUrlPrefix`, while the description, title and price fonts use `fontUrlPrefixAlt`. `TextEffectListFragment` uses yet another constant, `FONT_BASE_URL`. I'm moving all of them onto a single `AppConstants.fontUrl`. Texture and sample image paths in the fragment and in `MM_EditActivity_v2` move from `IMAGE_BASE_URL` to `AppConstants.resourceUrl`. The file name part of each URL, and the `setFontFile` and `setFontName("Text")` calls, stay exactly as they are. The risk is that the two old font prefixes pointed at different locations. If so, one group of fonts would stop resolving, so I need to confirm that a single base serves every font file before relying on this. Also, the comment above the text-font branch still says text and menu style fonts use different prefixes. It no longer matches and deserves a look.

In the SVG sticker loop, the color normalizer is now called as `AppUtils.normalizeColorCode` for both the old and the new color. Its output should match the previous helper, including for null or malformed color strings, so that the sticker recoloring behaves the same. The fragment side also moves `isContextAlive` onto `AppUtils`, and its behavior should stay the same too.

For tests, I'd pin down that each font entry's URL equals the single font base plus the file path for the text, description, title and price fonts. Texture URLs should still turn spaces into %20 on top of the resource base. Loading an image after the loader has been cleared should construct a fresh one and still deliver the bitmap. The color normalization should return the same strings as before for representative inputs.